Many view lookups across the project still cast the result of findViewById to the target type, for example in ShareImageDialog's initView. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behavior should stay the same.

In ShareImageDialog.initView, the qrImageView and loadingView lookups still cast explicitly to ILImageView and BnPageLoading. Since findViewById became generic, it takes its return type from the variable it is assigned to. For a local declared as ILImageView, or the loadingView field, the cast adds nothing. The same cleanup applies to QrCodeShareDialog, the adapters, the activities and SzySearchDialog. I drop the casts only where the assignment target already fixes the type, so the inferred type is the same as the old cast.

Some casts have to stay. One case is a lookup assigned to a supertype while casting to a subclass, such as ImageView ivDefaultPic = (ILImageView). Another is FrameLayout assigned from a ShadowLayout cast. Removing those would change the inferred type parameter. The chooseIconView2 and chooseIconView3 lookups also keep their casts for now. This should probably be checked against the compile SDK level that the generic signature needs. There is no behavior to test beyond the code compiling and the dialogs inflating as before.